When a Unity interstitial or rewarded ad fails to show, the game never recovers. An interstitial that fails never tells the game it is closed, so the game can wait on it indefinitely. A rewarded ad that fails is not loaded again, so every later attempt fails too. Failed shows should close cleanly and the next attempt should work.

Today the interstitial show listener's onUnityAdsShowFailure is empty. The game gets no fulladClose() and no new interstitial is requested. The rewarded listener does report rewardAdShowFailed(2) on failure, but it only calls LoadrewardUnityAds after a completion, so a failed placement stays unloaded. The completion handler also sets Is_Rewards_Complated and calls rewardAdShowDone() for every completion state. That looks wrong for a skipped ad. I want to grant the reward only when the state is COMPLETED, and still reload either way.

The fix is to reload in both failure paths and to call fulladClose() on an interstitial failure. That way the game sees the same close signal whether the ad showed or not. Doing this inside the failure callbacks is cleaner than adding timeouts on the game side.

The tests should check three things. Two back-to-back interstitial shows each append exactly one fulladClose(), whichever path runs. A rewarded show on the Android_Rewarded_Unloaded placement reports rewardAdShowFailed(2). After idle(), the next show reports rewardAdShowDone().